RetentionPolicy types its optional maximum age, and the filter computed from it, as `Response`, which is a misleading name for what is really an optional value. Across the codebase that type is being renamed to a clearer optional-value name, and this class must follow so it still compiles and reads honestly.

Right now RetentionPolicy takes a `Response maxAge` in its constructor and keeps it in a `private final Response maxAge` field. Later it casts the field to `Some` and unboxes the long to get the age cut-off. It then collects serials newer than that cut-off into a `Response filter`. The logic treats the value as an optional, with Some or None, so the name `Response` hides what it is. Other files such as PageOperator, SyncHandler, WebMasterHelper and PacketSettingsProvider are moving to `Option`, along with `Nil` and `Tuple2`. This class has to use the same name, or the imports and call sites will not match.

The change is a pure type rename. The maxCount default of 100 and the SerialAfterFunction collect stay as they are. I will check every caller that builds a RetentionPolicy, and any other leftover uses of `Response`, in files I have not opened yet. A test only needs to show the retention results are the same both with an age limit and without one.